The Parcelable wrappers for ValidationResponse and its nested types, such as CountrySpecificValidation, call into org.parceler through classes named a and d and methods named a, b, c, d, e, f and g. Nobody can tell from these names what the identity bookkeeping does, and the inline comments have to guess at them. The wrappers should instead use the Parceler runtime's descriptive class and method names. Parcel output must stay the same and round-trips must still work, so the code can be read, reviewed and kept in step with the library without relying on opaque names.

Today CountrySpecificValidation's wrapper writes through an identity map of type a. It asks c for an existing id, and if that returns something other than -1 it writes only that id. Otherwise it registers the object with e and writes the new id, then hands its single field to the Validations wrapper using the same map. Reading mirrors this. If a(id) holds, it checks d(id) and throws a d exception with the instance-loop message, or else returns b(id). A fresh object gets a key from g, is stored with f under that key, has validations read, and is stored again with f under the parcel id.

The behaviour is fine. The problem is the names, which are unclear. The comments already have to speak of "d" and "f under a key from g". The Parceler runtime exposes this API under readable names, so I want the wrappers to use those directly. The map is IdentityCollection and the exception is ParcelerRuntimeException. The calls are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), with MapsUtil where the map-carrying wrappers need it. Each call maps one to one onto the current letter, so I am only renaming. I am not restructuring anything.

I considered leaving the letter imports and only adding comments. But that keeps the code tied to names that say nothing and may not match the library version in use. I would rather the source read against the runtime's real API. I also keep the generated layout as it is. That means the $$-suffixed locals, the exception message with its existing misspellings, and the order of writes and reads. Changing any of that would make these files harder to compare with their sibling wrappers and could change the parcel format.

These files cannot change one at a time. CountrySpecificValidation calls ValidationResponse$Validations$$Parcelable.read and the matching write with its own map. ValidProperty, Validations and the top-level ValidationResponse wrapper pass the map around the same way. So every wrapper's write and read signature has to switch to IdentityCollection together, or the calls across files won't compile. Any other wrappers in the project that take the same parameter need the same treatment. The comments that still mention d, f and g will read a little oddly afterwards, and I should give them a look.

There are a few edge cases to check. put is overloaded. The one-argument form returns the new id on write, and the two-argument form with an int key is what the read path needs, so I should confirm that each call resolves to the intended overload. getKey must still signal an absent object with -1, because the write path compares against exactly that. The reserved-key check has to keep firing when an id is reached while its object is still being built, with the same exception message as before.

A test should round-trip a ValidationResponse through a Parcel and compare the fields. It should include a null countrySpecificValidations map, an empty one, and null and empty lists inside Validations. It should also include the same CountrySpecificValidation or ValidProperty instance referenced twice, and assert that the two references read back as one object. A byte-level comparison of the parcel against the current output would show that the rename changes nothing on the wire.